Every Robolectric job test repeats the same phone setup by hand: it starts the fake server and marks external storage as mounted, because the guides live there. Several tests also copy helpers for signing in, making locations and waiting for the next screen. I want one shared way to bring up a phone so the tests stay short and consistent.

In this test's setUp I currently call Screens.startServer(), then Screens.resetLocation(), then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). StoreJobsTest, StandAloneJobsTest, SettingsJobsTest, StartApp and GuideARTest all have the same server-then-storage pair. If any test forgets the storage line, it runs on Robolectric's default of removed storage and the guides cannot be stored. Putting both steps behind one Screens.startPhone() keeps that state in a single place. That is better than keeping the two calls in each test, since then every new test has to remember both.

In this file the change is small. setUp calls startPhone() and still calls resetLocation(), and the ShadowEnvironment and Environment imports go because nothing here uses them any more. The other tests need the same swap. Their copied helpers move into Screens as well: signIn, the `at` location builder and the waitUntil/nextStarted loop. That helper layer still needs checking, and the existing preview tests should keep passing unchanged.